When completing a call created from the call-create flow, the success dialog just closes the screen. Users then have to find the lead again to log the next activity. After a successful completion in that flow, the app should go straight to adding an activity for the returned lead.

Right now, a 200 response is checked for "lead_id" only by calling res.getString and throwing the value away. If the field is missing, getString throws and the dialog is dismissed instead of turning into a success dialog. When it succeeds, pdialog1 becomes a SUCCESS_TYPE dialog whose OK listener only calls finish(). So the lead id the server returns never gets used. For the "call_create" key, that is exactly what the user needs next.

I'll keep the value in a final local lead_id so the anonymous click listener can capture it. In onClick, when key equals "call_create", I start Add_Activity with a Bundle that carries "pk_id" under the "lead" extra, then still call finish(). Other keys keep their current behavior. I'm assuming Add_Activity reads the lead through getBundleExtra("lead") and "pk_id", but that still needs a look. key also has to be usable from the inner class, so it must be final or effectively final. A test should check that "call_create" launches Add_Activity with the right pk_id, and that other keys only finish.